After a report unlock succeeds, the add-report screen should open the file picker. Today that step is spread over three callback classes with confusing "refresh" names, so it is hard to see what each unlock path does. I want one clearly named action used by every path.

Right now AddReportUnlockResultHandler passes AddReportRefreshAction2 to CheckLoginAndVip.checkLoginAndVip when the result is true. When it is false, it passes AddReportRefreshAction3 to showRewardAd. AddReportUnlockAction hands AddReportRefreshAction to FirstUnlockDialog. AddReportRefreshAction3 only calls activity.openFilePicker(), and the other two probably do the same, though I still need to check that before merging them. The "refresh" names hide what really happens, and the numbered suffixes suggest copies, not separate behaviours.

I'll rename AddReportRefreshAction3 to OpenFilePickerAction and use it in all three places. I could rename each class and keep all three, but that keeps the duplication. I could pass a bare lambda, but FirstUnlockDialog takes the concrete class, and its KDoc says the type must be () -> Unit, so a small class still fits. FirstUnlockDialog's import, parameter type and comment have to change with it. I also need to search for other uses of the old classes before deleting them. A test should check that the VIP, reward-ad and first-unlock paths each call openFilePicker exactly once.